The collected trip notes list misbehaves around paging and errors. When loading the next page fails, the page counter stays advanced, so that page is skipped later. The whole list is also replaced by the error screen even though data is already shown. After a pull-to-refresh, old selections and the delete count linger in edit mode. Tapping the footer row can crash. Fix all four so the list stays usable.

In the request callbacks, both failure paths ignore the fact that `page` was already advanced for a load-more. The exception path only treats `isRefresh` specially and otherwise calls `clContent.setViewLayer(2)`. The other failure path removes the footer on `isMore` and then calls `setViewLayer(2)` no matter what. So a failed "load more" hides the items that loaded fine and leaves `page` one ahead. I'll decrement `page` whenever `isMore` fails. I'll keep the footer removal there and show the error layer only when the load isn't a load-more, with the exception path also skipping it for a refresh. The refresh case keeps its toast and `refreshComplete`.

On a successful refresh, `list` is cleared but `selectList` isn't. It probably still holds `CollectInfo` objects that are no longer in the list, and `delete_tv` still shows the old count. I'll clear `selectList` and reset the label to "删除(0)" there. In `onItemClick`, a position at or past `list.size()` is probably the footer row, so `list.get` would throw. I'll return early instead.

Tests should check that a failed page-2 load leaves `page` at 1 with items still visible. They should also check that a refresh in edit mode empties the selection, and that tapping the footer does nothing.